MyRadioGroup crashes when it has a nested layout child that contains no RadioButton, such as a divider container or a block of labels placed between the options. Adding, removing or restoring such a child throws a NullPointerException. Mixed layouts should work: containers that hold no radio button should simply be ignored by the group, and the buttons nested elsewhere should keep behaving as one group.

MyRadioGroup accepts direct RadioButton children and also ViewGroup children, using findRadioButton to pull a button out of a nested layout. Every caller assumes that lookup succeeds. The hierarchy-change listener's add branch calls button.getId() right away, the remove branch calls button.setOnCheckedChangeListener(null), and the child-handling code near the top calls button.isChecked(). When a ViewGroup child holds no RadioButton, findRadioButton probably returns null, so each of these dereferences throws. That makes any non-button container in the group fatal.

I'll guard all three places. In the add and remove branches I'll put the null check into the else-if condition, so a layout without a button falls through and is left alone. That is cleaner than an early return inside the branch, and the existing comment gets a note about it. It does mean findRadioButton runs twice, which is acceptable for layout-time code. In the first spot I'll check for null before isChecked. A test should add a LinearLayout holding only a TextView to the group, then remove it, and expect no crash. It should also confirm that nested buttons in sibling layouts still switch each other off when checked.